Several settings pages draw their missing icon art as plain coloured discs. The root page (pk2), the about page (jzd), the help page (xed) and the Buffers object each carry their own private copy of the same small disc-drawing helper, along with the same set of Compose imports. The copies have already drifted: some take a size and some don't, and some take a Color while others take a raw Long. I want one shared way to draw these placeholder discs. Every page should keep drawing exactly what it draws today, with the same keys, sizes and colours.

In this file, pk2 defines a private icon(key, color: Long) that wraps composableLambdaInstance(key, false) around a Box of size 24 dp with a CircleShape background in Color(color). It then builds seven ComposableLambdas, b through h, with keys -1040155201 through -1040155207. jzd has a variant of the same helper that also takes a size, because its trailing marks are 12 dp. xed's variant takes a Color instead of a Long. Buffers has a 24 dp one that takes a Color. All four bodies are the same, and the only differences are in the parameters.

I'll put one top-level function, placeholderDisc(key, size, color: Color), next to Buffers and have every page call it. Buffers can keep its private icon as a one-line forward so its own call sites don't change. I'm choosing a top-level function over reusing one page's private helper because the only existing version that covers all the callers, xed's, is private to xed. The union of their signatures (key, size in dp as an Int, and a Color) does, and taking a Color removes the Long/Color split. For pk2, each call passes 24 explicitly and wraps the existing hex literal in Color(...). That keeps the rendered output the same.

The keys have to be kept exactly, because composableLambdaInstance uses them as group keys. They are passed straight through, and the `false` tracked flag stays inside the shared function. Once pk2's local helper is gone, this file no longer needs the imports for background, Box, size, CircleShape, Composable, composableLambdaInstance, Modifier and dp. Composer, ComposableLambda and Color are still needed. A test should check that each of pk2.b through h still renders a 24 dp circle in its listed colour. It should also check that jzd's and xed's 12 dp trailing marks still come out at 12 dp.